The saved-media adapter is full of bare magic numbers and strings that hide what the code means. Visibility is set with 0, 4 and 8. The Android version check compares against the literal 24. The media-scan broadcast is built from a hand-typed action string. Anyone reading or reviewing the adapter has to recall what each number means, and a typo in the action string would fail silently. The adapter should read clearly and say the same things using the platform's named values, with no change in behaviour. The related story and rating classes should get the same cleanup.

The adapter works today, but it is written in raw values. In the bind method, the play icon is hidden with setVisibility(8) and shown with setVisibility(0) when MediaUtils.isVideoFile is true. The selector frame switches between 0 and 8 based on isSelected(). The bottom buttons use 4 in selection mode and 0 otherwise. The comments nearby already explain that 4 is INVISIBLE and keeps the layout space, which shows the numbers are not self-explanatory. In both delete paths, the code checks the SDK against 24 before switching to a FileProvider URI. It then sends a broadcast whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE".

The fix is to substitute the framework's own names, which resolve to the same values. View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4. Build.VERSION_CODES.N is API 24. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is exactly that action string. Because they are compile-time constants with identical values, behaviour cannot drift. That includes the `>=` comparisons, which keep their operator, so devices on API 24 still take the FileProvider branch.

I could instead add local constants or a small helper like showIf(view, condition) to collapse the if/else visibility pairs. I won't. A helper changes structure and invites review of logic that is not under question. The goal here is readability with zero behavioural risk, and the platform constants are what any Android reader expects. The reset-then-show pattern for the play icon stays as it is, because recycled holders depend on it.

There is one subtlety to keep in mind. One delete path reads a local sdkInt and the other reads Build.VERSION.SDK_INT directly. I only change the right-hand side of each comparison and leave where the SDK value comes from alone. The empty catch blocks that call e.getStackTrace() are also outside this cleanup. The same treatment belongs in the story download adapter, which has its own play-icon visibility numbers. It also belongs in RateDialog, where getSharedPreferences is passed 0 (Context.MODE_PRIVATE) and getButton is called with -3 and -1 (DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE). Every call site needs View, Build, Intent, Context or DialogInterface imported. Most are probably imported already, but that still needs a check.

Since the values are identical, a test would mostly guard against mistakes during the edit. It should pin down these behaviours for a bound holder:
- A video file shows the play icon and a non-video hides it.
- A selected item shows the selector frame.
- Selection mode makes the bottom buttons INVISIBLE rather than GONE.
- The delete path sends a broadcast with the media-scanner action.

A quick search for remaining setVisibility calls with literal arguments will confirm nothing was missed.